The toast helper class is hard to read and maintain. Parameters carry meaningless names like i and i2, and toast durations are passed as bare 0 and 1, so a reader must already know which number means short and which means long. The reflection code that wraps the toast's internal handler uses names like declaredField2 and obj. I want the class readable at a glance, with names that say what each value is, while every public method keeps its signature types and its behaviour. The neighbouring utility classes with the same problem should get the same cleanup.

The class has a few static entry points: showShort (one takes a resource id, one takes text), showLong, showWithDuration and showRepeating. All of them except showRepeating lead to showToast. If the caller is on the main looper's thread, showToast calls showToastInternal directly. Otherwise it hands the call to DelayedTaskRunner. showToastInternal cancels the previous toast held in the static toast field. It builds a fresh one from the application context, wraps its handler through hookToastHandler, sets the duration and text, and shows it. showRepeating shows a long toast and then shows the same instance again after a delay, again through DelayedTaskRunner.

Nothing here is broken. The trouble is legibility. Because durations appear as 0 and 1, a reader has to guess or rely on the lone comment "Duration 1 is LENGTH_LONG". The showRepeating signature (int i, int i2) gives no hint that the first value is a string resource and the second a delay in milliseconds. The reflection block in hookToastHandler is fragile and already needs a careful read, and names like declaredField2 and obj make it harder.

My plan is a pure rename plus named constants. I rename parameters to resId, delayMillis and duration. I replace the literal durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In the reflection block the names become tnField, handlerField and tn, which match the mTN and mHandler fields being looked up. The local toast in showRepeating becomes repeatedToast, because makeText as a variable name sits next to the Toast.makeText call and reads badly. I could instead add overloads or an enum for duration, but that changes the API that callers depend on. showWithDuration deliberately accepts any int and forwards it to setDuration, so an enum would also narrow what it accepts. Keeping the int parameter and only naming it preserves that behaviour.

The edge cases are mechanical. The anonymous Runnables in showToast and showRepeating capture parameters and locals, so those must stay final under their new names, and every reference inside run() has to be renamed with them. The constants must match the literals they replace: LENGTH_SHORT is 0 and LENGTH_LONG is 1, which agrees with the existing comment. The placeholder toast in showToastInternal is created with "" and a short duration, then overwritten by setDuration, so only its spelling changes. I'll extend the showRepeating comment to name delayMillis rather than i2. The comments about the application context and about the toast being left unwrapped if the reflection fails stay as they are.

Beyond this class, TimeoutTrigger, ColorUtils and ScreenUtil have the same kind of opaque names. Examples are j and i2 for a delay and an id, z for a boolean, d and f for a ratio and a size in inches, and a bare 0xF and 3 for the screen layout size mask and the large-size value. They get the same rename-only treatment, and doc comments that mention the old names need updating too. Callers pass arguments by position, so they should not need edits. I still want to confirm that nothing reaches these methods by reflection or by parameter name.

There is no new logic to test, so tests should pin down unchanged behaviour. showShort should produce a toast whose duration is Toast.LENGTH_SHORT, and showLong one with Toast.LENGTH_LONG. showWithDuration should pass its duration through unchanged. A call from a background thread should still be posted rather than run inline. showRepeating should show the same toast a second time after the given delay. A second call to showToastInternal should still cancel the previous toast.